The background-setting helper, along with getContext, string lookups, SSO headers and phone dialing, is called through AppUtils across the adapters and fragments. That class should stop being a dependency. Callers, including the navigation header, need to reach these helpers through DeviceUtils without any change in behavior.

In NavigationAdapter, the section header is a TextView. When the section label is visible, the adapter sets its text and then applies navigation_header_gradient_background through AppUtils.setBackground. The same pattern shows up in the push settings, sectioned picker and transfer accounts adapters, and also in the SSO browser fragment. AppUtils is only one of several utility classes these files import, and we want callers to reach these helpers through DeviceUtils. This is a rename of the call site. I am moving the caller, not rewriting setBackground inline with a version check, because the helper probably already hides API-level differences and that logic should live in one place.

For this file, the change is the import plus one call. I still need to confirm that DeviceUtils exposes setBackground with the same parameters and the same behavior. The other callers also need DeviceUtils versions of getContext, getStringResource, getFormattedString, buildSsoHeaders, checkLogEnabled and dialPhone. No behavior should change, so a test only has to check that the header still shows the gradient drawable and the section label, and that the project compiles with no AppUtils references left.